For users who have a card number stored but no loyalty member id, the app reports no club member id, so anything that needs it sees nothing. The member id should fall back to the card number, since that is how the club identifies the member.

Right now getLoyaltyMemberId and getMyClubMemberId both read KEY_LOYALTY_MEMBER_ID and return null when it is absent. For members whose id was never written under that key but whose card number is saved, callers get null, even though the card number is the club's own id for them and matches what analytics sends as myclub_member_id. The simplest fix is to use getCardNumber() as the default in both prefs.getString calls. That way a stored member id still wins, and existing callers pick up the fallback without touching their own null handling.

If neither value is stored, the result depends on what getCardNumber returns; that probably still needs a look. I'll document the meaning on getLoyaltyMemberId. Tests should cover three cases: a stored id is returned unchanged, a missing id falls back to the card number, and both getters return the same value.